Several Robolectric test classes each carry their own private copy of the same session-start routine: log in by SMS code against the stub backend, cache a selected cloud game, connect the websocket, build the streaming activity and wait for its first frame. SessionDialogTest and GamepadSessionTest differ only in the game they select. Every duplicate drifts on its own and clutters the tests with imports they don't otherwise need. I want one shared way to start a session, usable by any test with the backend rule, that still lets a test choose the game. The tests' behaviour should not change.

Today SessionDialogTest defines a private startSession() with no arguments. It uses HttpRequestManger inside runBlocking to send an SMS to 13800000000, reads the code back through backend.smsCode, logs in with loginByPhone and stores the token through Config.setToken. It then puts a SpareadGame(299, "星海远征", …) under "SELECT_CLOUD_GAME" with CacheDoubleStaticUtils and calls MobileirdcWebSocketManage.getInstance().connect(). It waits until the shadow application has a started activity, builds MobileirdcActivity from that intent, and waits until the renderer's frameText reads "星海远征". GamepadSessionTest has the same body. The only difference is that its game also sets keyBoardId = 1 and handle_id = 1, so the gamepad layout has something to load.

The duplication exists because each class needs `backend` from its own BackendRule, so the helper was written as a member. The shared version can take the BackendServer as a parameter and live in the testing package next to waitFor and BackendRule. A top-level function with a default game argument fits both callers. SessionDialogTest passes only the backend. GamepadSessionTest passes the backend plus its configured game. I prefer this to a base test class, because a base class would tie the rule and the helper together and force an inheritance order on tests that already use @get:Rule.

One edge case: the helper waits on frameText equal to "星海远征", not on the game's own name. Both current callers keep that title, so this holds today. Anyone who passes a differently named game would need that wait revisited. I'll keep the wait as it is for now rather than widen the change.

After moving the code, SessionDialogTest loses its imports of CacheDoubleStaticUtils, MobileirdcWebSocketManage, Config, SpareadGame, HttpRequestManger, MobileirdcActivity, runBlocking, RuntimeEnvironment and shadowOf. It gains an import of the shared function. Robolectric and ShadowLooper are still imported there. GamepadSessionTest still needs CacheDoubleStaticUtils and SpareadGame for its own use, but drops the rest.

In the same pass, the settings test classes (SettingsScreenTest, SettingsRealNameTest, SettingsTeenagersTest) have their own @Before/@After pairs. These clear SPStaticUtils, reset the token and delete the user from AppDatabase. Their comment says this is so later classes in the same JVM inherit no user, token or preference. A login-based helper makes that leak risk apply to every session test, so the cleanup should probably happen in one place, most likely BackendRule, and the per-class copies can go. I still need to confirm that the rule really clears SP, the token and the user table before I drop them. Otherwise the order in which test classes run starts to matter.

For verification, no new test is needed. The existing ones are the check. getOffDialogShowsTheTimeUsedAndEndsTheSession and noInputForTheTimeoutShowsTheIdleWarning must still reach the streaming screen. panelSwitchesPagesAndItsGamepadModeSendsPressedKeys must still see the gamepad built from keyBoardId and handle_id, which shows the game argument reaches the cache. Running the settings classes together with the session classes, in either order, should confirm that no login state carries over.